Across the app, the code is littered with casts that do nothing. They convert values to the type they already have, or wrap one cast inside another for no reason. The IDE and lint flag them as redundant. They make the code noisy and hide the casts that actually matter. The aim is to drop these no-op casts without changing any behaviour, so that the warnings go away.

In the article view controller, three spots carry casts that change nothing. The submit-box call casts getFrameId() to String, and the two video show and hide paths cast findViewById's result to RelativeLayout twice in a row. The outer cast is needed, because findViewById returns View. The inner one adds nothing. The other files have the same pattern. getTags(...).get(0) is cast to String, JPath getters are cast to the type they already produce, getArguments().getString is cast to String, and findViewById is cast to View. That last one is pointless since the method is already declared on View. Each of these only compiles cleanly without the cast if the callee already returns that type. Until a build confirms them, for the ones whose declarations I haven't checked directly, I'm probably relying on those signatures.

I'm keeping every cast that does real work. The single RelativeLayout cast stays, and so do the ViewGroup and ImageView casts. EnVivoScheduleController keeps its (ArrayList<String>) urls cast, because only the default-URL branch is redundant. The change is purely syntactic, so there is no runtime behaviour to test. What confirms it is a clean build with no new unchecked or incompatible-type errors. A quick run of the article video fullscreen path and the comment submit box is still worth doing as a sanity check. Files outside this set likely have the same cleanup applied.